Each class that receives chord-chooser results names the callbacks differently (onChordsChosen, showChords, onNotRequested, onChordTsPicked, and so on). Because of this, the chooser cannot rely on one contract. Every picker should answer to the same callback names, so that a choice reaches whichever picker is listening.

ChordActionHandler declares that it implements ChordPicker. Its callbacks are onChordChosen(ChordDef, int), which only logs a warning, and onNotRequested(String, List, int), which only logs that nothing was requested. Other pickers use different names for the same roles, such as showChords, onChordsChosen and onChordXsPicked. The name onChordChosen is also used for two different signatures across classes. I'm settling on one vocabulary for the picker contract: onChordChosen(int, ChordInstance) for a grip, onChordDefChosen for a bare chord, and showChordList for a list. Every implementer renames to match, and the @Override annotations will make the compiler catch any class I miss.

Here that means onChordDefChosen and showChordList. The raw List parameter probably still overrides the generic one by erasure, but I should confirm it compiles. Separately, MenuWrapper now takes MenuBuilder2, so the cast in the action-mode callback has to follow. A test should call each callback through a ChordPicker reference and check that it reaches the renamed methods.